DexMakerObject passes a bare 0 as the mode when it gets the "dx" dexmaker cache directory. Other callers in the codebase, such as PolicyManager.initialize, use named Context mode constants for the same kind of call. The task is to make this call consistent so its intent is readable, with no change in behaviour.

Right now the proxy-building code in DexMakerObject fetches the dex cache directory with PolicyManager.getAppContext().getDir("dx", 0). The 0 means private mode, but a reader has to know that. PolicyManager.initialize already writes Context.MODE_PRIVATE when it gets its "dex" and "outdex" directories. This is part of a wider naming cleanup (cr becomes contentResolver, cl becomes secondaryDexLoader, and so on), so this call should match. Context.MODE_PRIVATE has the value 0, so the directory and its permissions stay the same.

I'm using the named constant rather than a local alias or a shared helper for getting directories. That matches the existing calls and keeps the change small. The file needs an import of android.content.Context. Nothing else in the builder chain changes. No new test is needed, since behaviour is unchanged. Existing proxy-building tests should still pass, and so should the test support that resets the renamed contentResolver field.